ValueParameterPairMapper, which pairs a type's type parameters with its arguments to build TypeAndQualifiers entries, is hard to read and review. Its fields and locals have misleading or unclear names: a TypeMarker is called typeConstructor, a TypeConstructor is called descriptor, and there are names like first$iv, list$iv, it$iv$iv, l and a, plus aliases of the fields. I want the class to read clearly, with names that say what each value is, while its behaviour stays exactly the same. The existing comments describing that behaviour should stay accurate. Sibling code is getting the same kind of tidy-up.

Today invoke takes a TypeAndQualifiers and does three things. If the JavaSignatureQualifiers has skipRawArguments set and the entry's type is a flexible type with a raw form, it returns null. Otherwise it takes the type constructor of it.type and returns null when there is none. It then walks the constructor's parameters and the type's arguments together and builds one TypeAndQualifiers per pair. A star projection gets a null type and only the defaults. Any other argument gets its KotlinType and qualifiers from qualifierResolver.mergeQualifiers, applied to the defaults and the argument's annotations. That logic is fine. The trouble is that nearly every name fights the reader.

The fields are called outer and receiver, which says nothing about what they hold. I'll name them qualifiers and typeSystem, matching their types and the existing constructor parameter, and rename the first constructor parameter from $outer2 to match. The locals are worse. typeConstructor holds a TypeMarker and descriptor holds a TypeConstructor, so a reader is led the wrong way at the central step. I'll use type and constructor. The iterator and list names with $iv suffixes become parameterIterator, argumentIterator, capacity and result. it$iv$iv becomes parameter, l becomes entry, and a becomes argumentType. Reusing the name type for both the block-scoped variable inside the skipRawArguments check and the later local is legal, because the first one's scope ends with its if block.

The method also copies the fields into locals, ops and owner, and then uses them in the loop while using the fields elsewhere. I considered keeping these as a cheap way to hoist field reads. Both fields are final, though, and the mixed use only makes it look as if two different objects are involved. So I'll drop the aliases and refer to typeSystem and qualifiers directly. The cast to JavaSignatureQualifiers stays as it is. Changing the field's declared type would be a real design change and would touch callers, which is not this task.

The edge cases must not move. A null it.type still skips the raw check and then returns null, because no constructor is found. The capacity is still the smaller of the two sizeOrDefault results with 10 as the fallback. Pairing still stops at whichever iterator runs out first, so three parameters and two arguments give two entries. I'll keep every comment, since each one still describes the code correctly after the renames. The parameterIterator.next() result is still cast to TypeParameterDescriptor, and the argument is still cast to TypeArgumentMarker, in the same order.

Outside this class, renaming a constructor parameter does not affect Java callers, since arguments are positional. Anything reading the fields outer or receiver by name would break, though, so I still need to search the project for such access. Probably nothing outside touches these package-visible fields, but I'll confirm. The sibling cleanups in the annotation lookup and the classifier filters are independent and carry the same no-behaviour-change rule.

Tests should pin the behaviour so the rename is provably neutral. A raw flexible type with skipRawArguments set should give null. A type with no constructor should give null. Three parameters against two arguments should give exactly two entries, in order. A star projection entry should have a null type, the given default qualifiers, and the right parameter. A plain argument should carry its KotlinType and the merged qualifiers.